In PAEventNotifProcessor, processRequest and the service-invocation failure path compare and return raw literals (0 and -1) for success and failure. The class already defines named result codes, so these literals are an implicit contract: a comment even warns that SUCCEED must stay 0 and another notes that -1 is FAIL. This is fragile and hard to read. The request-processing flow should express success and failure through the class's named result codes, so that it stays correct if those values ever change and readers do not need the explanatory comments. Behaviour should otherwise stay the same.

Right now processRequest starts rc at -1 and checks each helper's result against the literal 0: after generateRequestBoCandidateFromPayload, after sendRequestBoToBroker, and after generateResponsePayload on the synchronous path. Any non-zero code is logged through CWConnectorUtil with the fault string and returned unchanged. Further down, the branch that sets the fault code and the cannot-invoke-service fault string returns -1, with a comment saying that is FAIL's value. Because of the literals, the comment at the top of processRequest has to tell readers that SUCCEED must stay 0. That is the smell I want to remove.

The fix is to use the named constants. I'll initialise rc to FAIL, compare against SUCCEED in every branch that currently tests 0, and return FAIL in place of -1 in the service-invocation path. I'll also drop the comments that only explain the numbers. I'll keep the note that any code other than SUCCEED, NO_SUBSCRIPTION_FOUND included, is logged and passed back unchanged, since that is a real behavioural rule. I'm not adding new constants or changing which codes the helpers return. Doing that would widen the change, and the helpers already produce the class's codes. Callers that compare the returned value with literals elsewhere probably still deserve a look, but their behaviour doesn't change as long as SUCCEED is 0 and FAIL is -1.

The edge case is the comparison semantics. `rc != SUCCEED` must still treat every non-success code as failure, including NO_SUBSCRIPTION_FOUND, and the initial FAIL value must not leak out when requestBoCandidate is present. A test should pin this down. A successful sync request should return SUCCEED. A helper returning NO_SUBSCRIPTION_FOUND should have that exact code propagated with the 32030 message logged. The cannot-invoke-service path should return FAIL with the fault string set.